The render object that filters use to push shader uniforms is reached under a new member name, `mtEffectRender`, in place of `effectRender`. The studio adjustment filters (vignette, dark vignette, brightness, fade, highlight, temperature, comparison) and the dispersion filter still use the old name. They need to follow the new name so the project builds and every per-frame and size-dependent uniform still reaches the shader unchanged.

In this dark vignette filter, `processFrame` takes `lightResult.effectAlpha * -0.93f` as alpha. It pins `outLightabs10` to 0 and `outLightExp` to 1, then sets `inLight` to alpha and `inLightExp` to `exp(alpha)` before calling the base `processFrame`. The size-dependent block sets `distanceValue`, `maxsizelen100` and the `imagesize100` float array (id 1001, width and height each scaled by 0.01, byte size `2 * 4 * 4`). All of these calls go through `effectRender`, and they need to use `mtEffectRender`. The member is probably declared in `FilterEffect`, which still needs a look to confirm.

I'm renaming every call site rather than adding a second accessor that keeps the old name alive. Two names for one render object invites confusion about which one is current. The change should be a straight substitution, with no change to values, uniform names, ids or call order. The main risk is a subclass left on the old name. I'll search the whole project for remaining `effectRender` references, including filters not listed here. A test should use a capturing render and pin the uniforms. For example, with effectAlpha 1 it should see inLight -0.93, inLightExp exp(-0.93), and outLight values 0 and 1. It should also check `imagesize100` for a given width and height. The same calls should be checked in the sibling vignette filter and in the dispersion filter's strength and center setters.